The startup code that wires up the app and binds the core service is hard to read. Parameters and locals carry noise names such as paramLizhiFMApplication, paramContext, localIntent and localUserSession, and the companion service connection uses paramIBinder, paramAppStartupDelegate and localRemoteServiceException. This makes the code harder to follow and review. The names should say what each thing is, and runtime behaviour must stay exactly as it is.

Today AppInitializer passes the application to AppProfile and creates a WorkerServiceConnection. During init it reads the UserSession from AppComponents, binds the uid with UmsAgent only when isLoggedIn() is true, and then posts client data. In bindCoreService it builds an Intent for CoreService and calls bindService with flag 1, which is BIND_AUTO_CREATE, logging when the bind fails. All of that is correct. The only problem is the naming. The param/local prefixes hide intent, and some names are wrong: the connection's constructor argument is called paramAppStartupDelegate even though its type is AppInitializer, and the exception variable is named as if it were a remote-service exception even though it catches Exception.

I am renaming only: application, userSession, context and intent here, and owner, name, binder, accountState and e in WorkerServiceConnection. I am not restructuring the logic or turning the literal 1 into the named constant. That would go beyond a pure rename and would risk changing behaviour. The existing comment already explains the value.

One thing to check is that a constructor argument named owner does not collide with the field, since the assignment uses this.owner. Every reference in each method has to be updated together so none still points at an old name.

No new test is needed. The existing startup and binding behaviour should compile and run the same, including the null-binder logging path.